When loading more comments fails (network error or a response that isn't successful), the page counter stays advanced anyway. The next load-more then asks for the page after the one that never arrived, so a page of comments is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Right now onLoadMoreCommand increments page before calling reqPageData(false), and nothing undoes that. The observer's onSuccess only assigns data when bean.doesSuccess() is true, and onfinish runs whether the request worked or not. So after a failure, page points past the last page actually received. A refresh is fine because it resets page to 1. I would rather not move the increment into onSuccess: the request URL is built from page before the call goes out, so the counter has to be advanced first.

My fix is a private boolean loaded field on the anonymous observer. It is set only inside the doesSuccess branch. In onfinish, when the request is not a refresh and loaded is false, I decrement page. Because the flag lives on this observer instance, each request tracks its own result. That covers both transport errors and a non-success bean. I still need to check that onfinish runs on the error path too, which I assume it does. I also update the comment on onLoadMoreCommand so it says the increment is rolled back. A test should check that after a failed load-more, page is back to its previous value, and that after a successful load-more it stays incremented.